Activities built on AActivityRequests never hear about failed requests: overriding onRequestFailed has no effect, because the request machinery does not route failures back to the activity. Also, when two requests with an equal id are pending at once, the later one replaces the earlier in the tracking map. The earlier request is then neither cancelled nor counted when deciding whether to hide the progress indicator. Both should be fixed.

The anonymous IRequests in getRequests() forwards success to parent.onRequestSuccess but does not override onRequestFailed, so the interface's default handles failures. The activity's own onRequestFailed only calls getRequests().onRequestFailed(requestId), which is probably that default hiding the progress indicator once idle. So a subclass override only runs if something calls the activity directly. I'll add an onRequestFailed override to the anonymous class that delegates to parent.onRequestFailed. The activity method then must not call back into getRequests().onRequestFailed, or the two would recurse forever. Instead it checks getRequests().isIdle() itself and calls ProgressManager.hide(). Subclasses that call super keep the progress hiding.

The requestMap is a HashMap keyed by RequestData, and RequestData probably compares equal by id, so a second request with the same id evicts the first. An IdentityHashMap keeps each RequestData object apart, so both stay cancellable and isIdle waits for both. AFragmentRequests has the same two problems and needs the same fix. Tests should check that a failure reaches an overriding activity exactly once, that the indicator hides only when no request remains, and that two same-id requests are both cancelled.